The logout and bind-phone callbacks have misleading names. The method called after a successful logout is named `setupRefresh`. The second argument of `bindPhone` is called `code`, but each `onBindSuccess` declaration calls it something different (`phoneNumber`, `msg`, `user`). Messages that are only logged are named `toastMessage`. The names should say what the code actually does, with no change in behaviour.

Today the presenter's logout callback clears the stored account entries and only then calls `view.setupRefresh()`. In SetttingUI, that method shows the logout-success toast and broadcasts a login change. In BindPhone it is empty. Nothing about it is a "refresh", so I'm renaming it `onLogoutSuccess` everywhere. `LogoutView` declares it and still needs a look, along with any other implementers.

`bindPhone(telephone, code)` stores the telephone and forwards `code` unchanged to `view.onBindSuccess(...)`. The receivers name that argument three different ways, which hides what it carries. It is probably the login type, so I'm calling it `loginType` consistently. That covers the presenter, `BindPhoneView`, `BindResultCallback` and both activities. Callers of `bindPhone` still need checking to confirm the value they pass really is a login type.

I prefer renaming to adding explanatory comments, because comments would leave the misleading names in every implementer. In the AccountKit result handlers, `toastMessage` is only passed to `Logger.e`, so `logMessage` is the honest name. A few single-use locals can also be inlined.

A test should pin down that behaviour is unchanged:
- the logout callback fires only after all five entries are cleared;
- a successful bind stores the telephone and passes the second argument through untouched;
- if the UTF-8 conversion throws, the original telephone is still sent.